The Robolectric test classes for login, pay, web pages and the start chain each carry their own copies of the same plumbing. Each one has its own way to open the activity the SDK just started and check its class, to fetch a fragment's view by tag, and to tap the big or the small login button depending on the index layout. Each also resets the cached market singletons and wraps the main-looper wait. The copies have begun to drift. I want these helpers shared across the test classes, with each test reading the same and asserting the same as it does today.

Today the login test does all of this itself. In `setUp` it nulls `EfunLoginFactory.instance` and `EfunSDK.efunSDK` through `ReflectionHelpers`, because the AE market is read once and cached and another test class may have set a different one. `openLogin` takes the game's next started intent, asserts it is not null, checks that its component is `PageContainer`, and builds that activity. A private `page` helper looks up a fragment by tag, asserts it exists and casts its view. `accountPage`, `phonePage`, `guestLogin` and `becomeMember` all repeat the same branch: if the big button exists, click its image; otherwise click the small button. `await` just forwards to `MainLooper.idleUntil`. The pay, web page and start-chain tests hold near copies of the started-activity logic, and the start-chain test has its own request-waiting loop.

The cost is duplication, not a bug. Each copy differs slightly. The pay test's `startNext` asserts not-null, while the web page test's `startedPage` polls until an intent shows up. A fix to one copy does not reach the others. I'm moving the shared pieces into the `com.talnora.support` package next to `MainLooper`. That gives a market reset, an "open this started intent as type T" helper plus a variant that waits for the intent, a fragment-view lookup, and a tap that takes the big and the small button together.

I considered a common base test class, but these classes live in different packages, and the start-chain test uses lambdas while the login test uses anonymous `Callable`s. Static helpers fit both styles and can be imported one at a time, so I'm using them. I'm dropping `await` entirely instead of moving it. It adds nothing over `MainLooper.idleUntil`, and calling that directly matches what the web page and start-chain tests already do.

A few details need care. The open helper has to keep both checks: fail clearly when no activity was started, and assert the component class before building. Otherwise a wrong page turns into a confusing cast error later. The tap helper has to keep the order exactly: prefer the big button's image when that button is non-null, and fall back to the small one otherwise. Some tests name a local `view` and then call `view(page, ...)`. In Java, method and variable names live apart, so the static import still resolves. The market reset must clear both cached fields, or tests will depend on the order the classes run in. `awaitFragment` still needs `Fragment`, and the dialog code still needs `View`. `ReflectionHelpers` stays for `getField` on `mEfunLogin`. I'll prune only the imports that actually go unused.

Across the other classes, the pay test's `startNext` and `waitFor` collapse onto the shared helpers. The bank-pay case waits for the started intent, checks the server's recorded order, and then opens the checkout from that same intent. The web page test drops `startedPage`. The start-chain test drops its `Supplier`-based request waiter in favour of a shared one on `MainLooper`, and opens the login page through the shared helpers too. Any other test classes with similar copies probably need the same treatment, and I'll check them.

There is no production behaviour to pin down here. The existing tests are the check: every login, bind, register, password-change, phone and guest flow must still pass unchanged. The whole suite has to pass in one run as well, which shows the shared market reset still isolates the classes from one another. The helpers should also fail with messages as clear as the old ones when an activity or fragment is missing.